Some local variable names in the accessory model parser don't say what they hold. The parsed `nxcosmetic` block is called `support`, and the set that catches repeated element indices inside an animation bone is called `local`. Both names make the validation logic harder to follow than it should be. I want them renamed so that each says what it holds. Parsing, validation rules and error messages must stay exactly as they are. This is a readability cleanup only.

In `animation`, the object taken from the root's `nxcosmetic` member goes into `support`. It is checked to contain only `version` and `animation`, its version must be 1, and its `animation` member is then read as `raw`. The name `support` suggests a capability flag, not the extension block itself, so I'll call it `extension`. Further down, while walking each bone's element array, a `HashSet<Integer>` called `local` rejects an index that appears twice within the same bone. The separate `assigned` array catches an element claimed by more than one bone. Calling the set `seenIndices` makes the two checks easy to tell apart, which matters because they fail with different messages.

These are pure renames within method scope, so behaviour must not change. The order of checks stays the same. `integer` bounds each index by `elements.size() - 1` before the `add` call, and all `invalid(...)` message texts stay as they are. The nearby work elsewhere has the same flavour: `ignored1` becomes `ignored` in the menu screen, and the `BuildKey` component `catalog` becomes `selected`. That last one renames a record accessor, so callers of `catalog()` probably need a look. For this file, I need to confirm that nothing else in the method still uses the old names. The existing parser tests covering duplicate indices, cross-bone assignment and unsupported versions should keep passing unchanged, and they pin down that the messages and the failure paths are unchanged.